The activities pass bare integer literals where the Android API expects named constants. A 0 is used as the SharedPreferences mode and a 1 as the Toast duration. Readers have to know what those numbers mean, and lint flags them. Calls should use the framework's named values so the intent is obvious, with no change in behaviour.

In MainAndroizou, SetIDAndPass opens the preferences file with getSharedPreferences(..., 0). The two methods that launch SetID and Upload show a "起動先のActivityが見つかりません" Toast with a duration of 1. Numerically, 0 is MODE_PRIVATE and 1 is Toast.LENGTH_LONG. So I can write the named constants in place of the literals and the behaviour stays exactly the same. Only readability and lint cleanliness change. MODE_PRIVATE is inherited from Context through Activity, so it needs no import. Toast is already imported.

The same literals appear in SetID (preference reads and writes, plus the empty ID/pass Toast) and in Upload (preference read, the album and photo Toasts, and the toast helper that runs on the UI thread). I'll fix all of them together so the codebase is consistent. The Robolectric JobsTest also calls getSharedPreferences with 0, and I'll switch it to Activity.MODE_PRIVATE. Its existing assertions on the Toast text and empty prefs should still pass unchanged, which pins down that nothing functional moved.